The server stores dictionary codes rather than display text for transport type, vehicle type, body condition and car-source type. The goods list, car-source list, special-line list and their detail screens should show the readable labels for these codes: "整车运输" for transport type 501, "厢式货车" for vehicle type 1501, "良好" for body condition 102, "同城配送" for car-source type 204 and "专线运输" for 205. They should also show each entry's publish date and the publisher's name. Today the screens either show the codes or leave these fields unchecked, so what users see does not match what the backend sends.

The logistics helper tests currently seed records with human-readable strings in the coded fields: "整车" for transportType and sourceCarType, and "厢式车" for vehiType. The special-line tests do the same with "良好" for bodyCondition. The only label assertion on the car-source list expects "厢式车 ", which is the seeded value echoed back. Because the tests feed the UI the text it will display, they would pass even if the adapters printed whatever string they were given. They cannot tell whether the app translates the backend's codes.

The backend sends numeric dictionary codes, so the fixtures should do the same. Goods get transportType "501". Vehicles get vehiType "1501", and in the special-line fixture bodyCondition "102". Car sources get sourceCarType "204", and lines get "205". The assertions then name the label the user should see. The car-type cell should read "厢式货车 ", keeping the trailing space the existing expectation already has. The transport-info cell should read "整车运输  3000元". The special-line cars cell should read "厢式货车 良好". The detail type field should read "专线运输". Clicking a car-source row should start CarSourceDetailActivity with a "distribution_type" extra of "同城配送". That last check matters because it shows the translation is carried into the intent that starts the detail screen, not only the list row. The code-to-label lookup itself lives outside these tests, and I still need to confirm where the adapters resolve it.

I also want to pin fields that nothing checks yet. The first goods row and the first car-source row should have a tv_goods_time starting with today's date in yyyy-MM-dd. A small today() helper built on SimpleDateFormat and Date keeps that readable, and it needs those two imports. I use startsWith instead of equality for these two lists because they may append a time to the date. The special-line list compares the whole field to the date, so that view probably shows only the date. Publisher text "张三" is probably the seeded user's name, and I should check that mUser is set up that way.

Edge cases are mostly about time. A test that runs across midnight could compare against the wrong day. The risk is small, and the assertion only needs the creation stamp to come from the current clock. The double space in "整车运输  3000元" and the trailing space in "厢式货车 " are exact formatting details. I keep them as they are because they are what the adapters concatenate. Smoothing them out would hide a real layout change.

The goods helper feeds every goods row in the test, so changing it updates all fixtures at once. The nearby-cars test seeds three car sources from one vehicle, so row 0 is representative. These assertions should fail against a UI that echoes codes, and pass once the adapters and detail screens resolve the dictionary.